Tapping a task in the give-credit survey list, or its status button, always opens the same blank investigation report. The report doesn't know which inspection it belongs to or what loan type the product is. Each row should open the report for that specific inspection, so the section screens reached from the report load and save data against the right task. The report should also offer a way back to the survey list.

Right now onItemClick in GiveCreditSurveyFragment builds an Intent for GiveCreditReportActivity with no extras, and the status button in GiveCreditSurveyAdapter does the same. So the report can't tell which AssuranceTaskEntity it was opened for. I'll get the tapped entity with parent.getItemAtPosition(position) rather than indexing mListAdapter's data directly. That keeps working if the list has header views, which would shift the position. I'll put the entity's getInspectionId() and a loan type derived from getProductName() through EfficiencyUtils.getLoanType() into the intent. The adapter needs the same extras so both entry points behave alike.

On the receiving side, GiveCreditReportActivity should read inspectionId in initViews and put it in the bundle passed to every section screen. ContacterInfoListActivity should read it too, before it builds its ContactListAdapter. A backSurveyBT case that calls finish() covers the return to the survey list. Separately, the load-failure path calls getString on the fragment. I'll switch it to mContext.getString so it doesn't depend on the fragment still being attached. It's worth checking what getLoanType returns for a null or unknown product name. A test should confirm that tapping row N passes row N's inspectionId and loan type, and that sub-screens receive that inspectionId.